Several Robolectric classroom test classes each build their own fake room traffic: a student joining with a hand-written JSON profile, or a message published to the whole room through the engine proxy followed by an idle. These private helpers duplicate one another and differ in small ways, such as the timestamp and the profile fields. The tests in LayoutsTest should simulate a student joining and another teacher publishing through one helper shared across the suite, so that every test drives the room the same way and one fix reaches all of them.

In LayoutsTest the private annJoins(serial) calls mProxy.onUserJoined for "u2" with an inline JSON profile (role 2, nickname Ann, publishstate 1, one camera, mic unmuted) and then idles. fromRoom sends either onDelMsg or onPubMsg from "t2" and idles in both branches. TeachingToolsTest has its own teacherSays and ClassroomTest has its own fromTeacher, and both do nearly the same onPubMsg call. I want one place that knows how to fake these events, and ClassroomJobsTest is where I put it: announce(id, role, nickname, publishstate, flag) and publishes(from, name, data).

annJoins goes away, and its three call sites, in teacherWithAnn, the re-join after the teacher rejoins the channel, and the one-to-one split test, call ClassroomJobsTest.announce("u2", 2, "Ann", 1, true). The trailing true probably matches the boolean onUserJoined took before, but I still need to check that. announce takes no serial. The old helper passed "654321" or "123456" explicitly, so I need to confirm that the shared helper picks the right room or that the room accepts it anyway. In fromRoom the publish branch goes to publishes("t2", name, data). publishes is expected to idle itself, so the idle that followed both branches moves into the delete branch only, and deletions still settle before the caller asserts. The timestamp will now be whatever the shared helper uses rather than the current time, so I should check that no layout message depends on it.

The tests should pin down the same results as before. The re-joining student's tile "u2:cam" still reports isMoved and keeps the dropped position. The one-to-one layout switch still hides the whiteboard container once layoutMode becomes 1. If announce sends a profile with different camera or mic fields, these assertions check neither.